The presenter used by the patient-record fragments is typed as `DialogView`. Its methods are called `showToast`, `showInfo`, `showStatus` and the like, yet each one actually starts a network request. Readers see a toast being shown where a medical-record load happens. The interface and its methods should be named for the records they load, so the fragments read correctly and stay easy to maintain.

Right now `ClinicalRecordBaseFragment.onViewReady` calls `presenter.showToast(hospitalCode, recordId)`. This only happens when `host.account` is non-null and the selected record's `getHoSoBenhAnId()` is at least zero. Despite its name, that call starts the request that fills the clinical-record text views. `PatientPresenter` shows the same problem. `showConfirm` builds a `DoctorListCall` and `showWarning` builds a `HealthCheckQuery`, and their parameters are named `message`, `title` and `option1` even though they carry a hospital code, dates, a patient code and a record id. The cause is a purely naming problem. I rename the interface to `BenhAnPresenter` and rename each method after what it loads. This fragment's call becomes `loadChiTietBenhAn`. Arguments, guards and call order stay exactly as they are.

Because the interface is shared, every implementer and caller has to move together. That covers `PatientPresenter`, `ViewContract`'s type argument, and the bill-detail, lab-result and CDHA fragments. Other users of `showToast` elsewhere in the project probably exist and still need a look. No behaviour changes, so a successful compile is the main check. A test could confirm that `onViewReady` passes the hospital code and the record id as a string to `loadChiTietBenhAn`.